The park map screen cannot currently be built. Its location effect and its marker-clustering effect are created from remembered state values, but these values are handed over with types the effects do not accept. The screen needs to compile and run so that the map follows the user's location and shows skatepark markers. It should behave as intended, with nothing else about the screen changing.

Inside the composable, the remembered locals (currentLocation, baiduMap, mapSpecs, viewModelMapSpec, selectedName, bounds and zoomLevel) are passed straight into SpotMapLocationEffect and SkateparkClusterMapUpdater. The static types of these locals probably don't match the parameters those constructors declare. The location effect probably expects MutableValueState, and the cluster updater probably expects MutableStateHolder. The fix is to cast each state argument to the type the constructor wants, at the point of the call. The surrounding code stays the same: the composer.g/composer.i change checks and the cache-or-recompute pattern with composer.Q and composer.n0.

I could retype the locals where they are remembered instead. However, baiduMap goes to both effects under two different state types, and MapLifecycleObserver takes it as MutableState. A single declared type would not fit all three uses, so casting at the two call sites keeps the change local. I still need to check whether MutableValueState and MutableStateHolder are both implemented by the one object held in baiduMap. If they are not, one of these casts will throw at runtime. A test should compose the park map screen and confirm that both effects are constructed and launched without a ClassCastException. It should also check that marker updates still re-run when items, markers, context or the view model change.